The PowerPoint file opener keeps the current Android SDK level in a local variable that is used only once, right before the version check. This adds noise to a small method. The check should read the platform version directly, and opening a file must behave exactly as it does now.

In PptFileOpener, the method builds a VIEW intent and sets the new-task and grant-read-URI-permission flags. It then copies Build.VERSION.SDK_INT into a local sdkVersion and compares that against Build.VERSION_CODES.N. On N and later it uses a FileProvider URI with the package name plus ".provider". Below N it uses Uri.fromFile. Both paths use the "application/vnd.ms-powerpoint" MIME type. The local is read only once, so I will inline Build.VERSION.SDK_INT into the condition and leave the branches as they are. I am not pulling this into a shared helper, because the other openers probably follow the same pattern and they change separately.

This is a pure tidy-up. The comparison stays >= N, and the URI logic and flags stay the same, so nothing behaves differently. Any test should confirm that the intent's data is a content URI at N and above and a file URI below it, with the PowerPoint MIME type in both cases.